When two projects contain test cases with the same file name, the navigator tree reuses one cached TestCase node for both. That node belongs to the wrong project, so the tree and the selection after creating a new test case can point at the wrong folder. Each project should get its own node.

Right now getChildren in TranProjectContentProvider looks up CurrentTestcaseNodes by the bare file name. It reads the metadata file and builds a new TestCase, with the receiver folder, only when that lookup misses. The cache is static and its keys carry no project name. So the first project to expand decides the node for every project that has the same file name. The second project then shows a TestCase whose folder and name come from the first. CreateNewTestCase also looks up by the bare tcFileName after refreshing, so it can select a node from another project.

The smallest fix is to make the key unique per project, as projectName + "/" + file name. I can build that from the projectName that is already in scope. I don't want to change the map into a nested per-project structure, because every caller would have to change. The same key has to be used in getChildren's get and put and in CreateNewTestCase's lookup, or the selection after the wizard will quietly stop working. The class comment in CurrentTestcaseNodes also needs updating. A test should expand two projects that have the same test case file name and check two distinct TestCase instances, each tied to its own folder. It should also check that creating a test case selects the node in the correct project.